When the campaign tool runs with -a, it saves the customer file with the new Stichtag. That save uses the platform's default charset, even though the file declares ISO-8859-1. On systems whose default is not Latin-1, umlauts such as "Müller" or "Jörg" end up corrupted. The next run can then fail or print garbled names. The saved file should stay valid ISO-8859-1, so repeated runs keep working on any platform.

Right now DOMKampagne serialises the document into stringOut. It renames the old file to the urialt name, then writes the new one through a PrintWriter around a FileWriter. FileWriter takes the JVM default charset, and an existing comment already admits this may not match the declared ISO-8859-1. So on a UTF-8 default, the "ü" in Müller is written as two bytes. The declaration still says Latin-1, so the reparse reads it wrongly. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1". I prefer naming the encoding at the write over changing the declaration, because the file format and existing data stay as they are. The imports change to match, and the comment gets updated.

The test should check several things. A file with seven Stichtag entries plus a person with umlauts ends up with six entries after a save. The first entry is today and the old first entry moves to second place. The .alt backup is byte-identical to the input. A second run must then report the last start as today and greet "Herr Jörg Müller" correctly, which proves the written bytes read back cleanly.